The master detail page reads its data from the master info model, and that model's fields now use the capitalised names the server sends (IsFans, VoiceIntro, VoiceIntroDuration, Summary, ImageVideo). The page controller still reads the old lower-camel names. The page needs to keep showing the follow state, the voice intro box and its duration, the introduction text and the intro video exactly as before. It also needs to keep the existing fallbacks and the audit-mode rule that hides the video link.

The controller builds the top view and the introduction view from `masterInfo`. In the bean setter it also works out `voiceIntroDuration` from the bean. Every one of those reads except `IDphotos` uses lower-camel property names: `isFans`, `voiceIntro`, `summary`, `imageVideo` and `voiceIntroDuration`. `IDphotos` is already read in the server's capitalised style. The model's properties are moving to the capitalised names, probably so they line up one-to-one with the response keys. After that, the old names stop existing, and this file has to follow.

I considered keeping the camel-case names and mapping them to the keys with per-field serialization annotations. That would leave the bean inconsistent with `IDphotos` and with the list bean's `DPID`/`DPName`. It would also mean every reader in the project, including the top view, the scroll listener, the activity's `markeValue` and the find-master screen, follows a different convention from the model. So I rename the reads and keep the logic untouched.

The behaviour must not drift. A missing fans flag still falls back to "0". Click type 4 still forwards the voice intro as code 10, with "" when it is missing. Type 5 still maps to code 2, and other types still pass through as code 8. The play click still sends code 12 with the video or "". `vcrUrl` stays null whenever `needAudit()` is true. The duration is set only when both the trimmed voice intro and the trimmed duration are non-empty. A whitespace-only intro must still give a null duration.

A test should feed a bean with the capitalised fields filled and check three things: the follow value, the computed `voiceIntroDuration`, and the video link with audit on and off. It should also check that a blank voice intro suppresses the duration.